Some Robolectric tests start a MainActivity and never tear it down, so the activity's state can carry over into later tests in the same run. Each test that starts the activity should close it out when it finishes, so tests stay independent and don't interfere with one another.

In the HelpersTest case panelsAnimateToTheirSizeAndThenRunTheAction, I call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. That drops the controller, so nothing ever moves the activity past resumed. Its views, the animation on the added view, and anything it registered stay alive after the assertions. The fix is to keep the ActivityController from setup() in a local, read the activity through get(), and call destroy() on the controller at the end. I am not adding a shared teardown. Only this test in the class starts an activity, and an explicit destroy right after the assertion is the simplest option. The same pattern is going into PushAndEngineCallbacksTest, where two tests also start MainActivity.

One edge case is that destroy() only runs if the assertion passes. A failing run could still leak the activity, but it already fails, so that is acceptable. The test's expectations stay the same: height 120, width 80, and the action run twice once the animation_duration plus 100 ms has elapsed. Destroying comes after all of that, so it shouldn't change the result.